The payment-method list adapter colours unselected rows with a raw hex literal meaning opaque white. The same thing happens in other adapters. We want these common colours written with Android's named colour constants, so the intent is plain at a glance. How the rows look should not change.

In PayMethodRecyclerListAdapter.onBindViewHolder, the row background is chosen by whether getIf_check() equals "1". A checked row gets 0xFFFFE0B2 and every other row gets 0xFFFFFFFF. That second value is simply opaque white. As a bare literal, a reader has to decode the ARGB digits to see it. Color.WHITE has exactly the same int value, so using it changes nothing on screen. I need to import android.graphics.Color for it. I'm leaving 0xFFFFE0B2 as it is, because Color has no constant for that shade, and moving it into a colour resource would be a bigger change than this calls for.

The same cleanup applies elsewhere. MessageRecyclerListAdapter's white text colour becomes Color.WHITE. UserImageRecyclerListAdapter's 0x00000000 becomes Color.TRANSPARENT. Each of those files needs the import too. There is no real behaviour to test here. At most, a test could check that unchecked rows still bind a white background and checked rows still bind 0xFFFFE0B2.